Across several activities, the local variables that hold request objects are almost all called `toGetDMInfo`, whatever their type. In the payment confirmation screen, for example, a `ToSetHYYYWCQR` and a `ToGetHYYYWCQR` both sit in variables with that name. That makes the code misleading: a reader sees a store-info request where the code is actually confirming or fetching an appointment order. Each such variable should be named after the request type it holds. Behaviour must not change at all: the same JSON payloads, the same fields and the same fallback values.

In the payment handler, the code builds a `ToSetHYYYWCQR` and fills in YYDH from `spbh` and HYBH from `hykxx_Info.HYBH`. SJH comes from `USER_NAME` when `USER_IS_LOGIN` is true and is "0" otherwise. JF is `info.KYJF` when `is_jf` holds and empty otherwise. The handler then sets YHQ, YHQLX, ZFFF and ZFMM and serializes the object with `JSONObject.toJSONString`. Further down, the detail-loading code builds a `ToGetHYYYWCQR` with YYDH and SJH and serializes it the same way. Both objects live in a variable called `toGetDMInfo`. The name probably got copied from a store-info request and never updated, and the same thing has happened in the list activities and in `MainActivity`.

The fix is to rename each variable after its type, lower-camel-cased: `toSetHYYYWCQR`, `toGetHYYYWCQR`, `toGetTJJSList`, `toGetDMFWList` and `toGetQYList`. I considered shorter or more descriptive English names, but mirroring the class name is a mechanical rule. Anyone can apply it the same way in every file, and it keeps the link to the entity class obvious. One variable in the store-list activity is called `tool`, which is just as vague, so it becomes `toGetDMList` under the same rule.

I have to watch scope. The payment variable is declared `final`, probably because a callback captures it, so every reference inside that anonymous class must be renamed too. Otherwise the build breaks, or worse, the code quietly resolves to a field if one with the old name exists. The new names must not shadow an existing field or another local in the enclosing method. The class names themselves stay untouched, and a local named after its class is legal in Java. JSON serialization uses field names, not variable names, so the payloads stay byte-for-byte the same. The log messages and the request URL stay as they are.

Other files in the project use the same copied name, so I'll search for `toGetDMInfo` and `tool` across the codebase. I'll rename every one whose type differs and leave alone any that really is a `ToGetDMInfo` request. Several of those call sites sit inside onRefresh and onLoadMore pairs, and both halves need the same treatment.

No new behaviour comes in, so the check is that the project compiles. If a test is wanted, it should assert that the serialized JSON for each request stays identical for the logged-in and guest cases. It should pin SJH as "0" for guests where it was before, and empty where the recommended-stylist list used an empty string. In the payment path it should also cover JF with `is_jf` both true and false.